The touch-button hit tests in the game canvas are written as negated if-blocks that return false and then true. They are harder to read than they need to be. This is part of a readability cleanup of the pointer-handling code. Nothing should change for players.

Right now isLeftHit and isRightHit each wrap a call to contains in a negated if. They return false when the point is outside the button rectangle and true otherwise. That is just the value of contains written the long way round. Both methods can return contains directly, with the same arguments. The left check uses buttonX and the right check uses rightButtonX, and both share buttonY, buttonWidth and buttonHeight. The result is the same boolean for every input, so edge and corner behaviour follows whatever contains already does.

I'm keeping the two helpers rather than inlining contains at the call sites. They name what each test means. The splash screen's isInside2 becomes plain isInside in the same cleanup, with its callers in pointerReleased updated.

A test should confirm that points inside, outside and exactly on the edges of each button give the same results as before.